The home screen's observers on the master device, MQTT status and recommended tea list stay tied to the fragment itself, not its view. After navigating away and back, handlers can run against a destroyed view or fire twice. They should follow the view's lifetime.

In onViewCreated-style setup, HomeFragment registers DeviceBindingObserver, FragmentStateObserver and RecommendListObserver with the fragment itself as the LifecycleOwner. A fragment outlives its view when it goes to the back stack. So each time the view is recreated, another observer is added while the old ones stay active. Those old observers probably touch binding, which may be null or point at a view that is gone. That gives duplicate callbacks and possible crashes on the binding!! casts. Binding these three to viewLifecycleOwner removes them when the view is destroyed.

I leave viewModel.deviceList with FragmentErrorToastObserver.INSTANCE on the fragment owner. It is a shared singleton that shows a toast, so it does not need the view. Whether it should also move still needs a look. The reset of bindDevice and recommendTrigger after registration still comes after all observers exist. A test should recreate the view, for example by navigating away and back, then post values and check that each handler runs once without touching a stale binding.